The private creators in ComponentFactory have names that don't match what they build. Kind 1 builds from a SessionComponent but is called a "sessionComponentBuilder". The default kind builds from a ServicesComponent but is named after an "album". The methods also use snake_case, unlike the rest of the code. Rename them so each name reflects the component it handles, and keep the comments consistent with the new names.

create() switches on kind. Case 0 goes to create_service, case 1 to create_sessionComponentBuilder, and default to create_albumComponentBuilder. Each helper casts the Object argument to a component type: ServiceComponent, SessionComponent or ServicesComponent. The names drift from those types. "album" has nothing to do with ServicesComponent, and "ComponentBuilder" suggests a builder when the argument is the component itself. I rename the helpers to createForService, createForSession and createForServices, one per cast type, in camelCase. The note about the default kind returning a FlaggedSupplier rather than a ProvidedResult also still says "album", so it has to say "services".

This is a pure rename. The switch mapping, the casts, and the result types (ProvidedResult(0), ProvidedResult(1), FlaggedSupplier(10, false)) all stay as they are. The helpers are private static, so only the calls inside create() need updating. I'd still run a quick search for the old names in case reflection or string lookups use them. Sibling files are getting the same kind of local-variable tidying, with no behavior change. A test only needs to pin down that each kind still returns the same result type as before, and that the default branch still yields a FlaggedSupplier.